The hand-kept data-binding classes in the databinding package compare and notify variable ids as bare integers, such as 96 for the view model, 59 for the presenter, 39 for item, 74 for single, 2 for adapter and 0 for "all properties". These numbers are only the ids the binding compiler assigned at one moment. When a variable is added or renamed in any layout, the ids shift, and these classes quietly stop matching, so setters fail and views stop refreshing with no compile error. The classes should follow the real generated ids for each variable name, so they keep working as layouts change.

Right now `setVariable` in `DialogDefaultInputAmountBinding` switches on bare numbers. It takes 96 to mean `vm` and calls `setVm`, and it takes 59 to mean `presenter` and calls `setPresenter`. `setVm` and `setPresenter` pass those same numbers to `notifyPropertyChanged`. Each `onChangeVm*` handler (title, canShow, inputHint, confirm, inputValue, length, hint) checks for `fieldId` 0 before it sets its dirty bit. The other binding classes in this package do the same with 39 for item, 74 for single and 2 for adapter. One of them even has a comment saying that "39 is the item variable".

The root problem is that these ids are not stable. The data-binding compiler gives out ids from the full set of variable and bindable-property names across the module. Any new name in any layout can renumber the rest. Then a caller running `binding.setVariable(BR.vm, model)` passes an id that no longer hits case 96. The call returns false or falls through to default, the view model is never attached, and the dialog renders blank. The compiler cannot catch this, because the literals are still valid ints.

The fix is to refer to the generated `BR` constants by name. That means `BR.vm`, `BR.presenter`, `BR.item`, `BR.single`, `BR.adapter` and `BR._all`, with `com.tortaro.laya.BR` imported next to `R`. I could keep the numbers and add comments, as that one file already does, but the comments would go stale in exactly the same way the numbers do. I could also look names up at runtime, but that is slower and less conventional than what the generated code itself would produce. The `BR` fields are compile-time constants, so they still work as `case` labels in the switch statements and in the `==` comparisons that some classes use. Nothing else about the control flow has to change.

A few edge cases need care. The `0` in the `onChangeVm*` handlers means "all properties changed", and `BR._all` is the constant for that, so it should replace those checks as well. If a variable name used here, such as `single` or `adapter`, no longer appears in any layout, `BR` will not generate it. Compilation then fails, which is the behaviour I want, but I need to confirm that each name still exists before I assume the build passes. The dirty-flag masks such as `0x80L` and `0x100L` are internal bit positions and not `BR` ids, so they stay as they are. The casts in `setVariable` stay the same too.

The same replacement has to be applied to every hand-kept binding class in the package, not only this dialog. That includes `ItemSpTitleBinding`, `DialogShopInviteBinding`, `ItemMsgEmptyBinding`, `ItemDefaultEmptyBinding`, `ActivityReceiptFlowBinding`, `ItemSailDetailBinding`, `ItemBusFlowHeaderBinding`, `ActivityDeviceBinding`, `ItemSuitVersionListBinding`, `DialogRemarkInputBinding` and probably others, in both the setter and the notify call. I should also grep for any caller elsewhere that passes a literal id into `setVariable`.

A test should check three things. Calling `setVariable(BR.vm, …)` and `setVariable(BR.presenter, …)` should return true and store the value. An unknown id should return false. An `ObservableField` change on the view model should raise a rebind through the `_all` path. Ideally the test also compares against the real `BR` values instead of hard-coded numbers, so that later renumbering cannot break it.